The shared instances of the API-call function are named only by position (STEP_0 through STEP_4). Nothing at a call site says which request each one makes, so flatMap chains in the photo, profile and IM login code are hard to read and easy to wire up wrongly. Each instance should carry a name that says which API call it makes, with no change in behaviour.

ApiCallFunction keeps one public static instance per branch, built in the static block with types 0 to 4, and apply switches on that type. Type 3 returns getLastVisit from the service. The default branch covers any type above 3 and returns getImSign; its comment names the instance used in the IM login chain. The call sites suggest what the other types do: type 1 is flatMapped over the photos being removed in PersonalInfoInputActivity, and type 2 runs on new photos after ResultMapper in PhotoUploadActivity. I still need to check the type 0 branch body before I settle its name, probably certification feedback. The positional names hide all of this, so I am renaming the fields after the request each branch makes.

I am not touching the type numbers or the public constructor. Renaming alone keeps every switch branch bound to the same value, and no caller that passes an int needs to change. What has to move with it: the default-branch comment here, the ResultMapper comment about the IM sign step, and every call site that uses these fields. A few fields in ApiResultFunction2 and ApiResultFunction have names that don't match what they do either. One example is the field used on old photos that are being deleted. Those are probably worth fixing in the same pass. A test should check that each renamed instance still has the same type (0 to 4) as before, and that a type above 3 still falls through to the IM sign request.